The file-acquiring retry loop in SynchronizedFileExecuter ignores thread interrupts. When the thread is interrupted during its sleep between tries, the interrupt is swallowed and the loop keeps retrying until the abort condition holds. The loop should stop when its thread is interrupted, so that a task being cancelled or shut down does not hang around waiting on a file.

Today executeOnAcquiringFile loops while abortCondition.shouldStopRetrying() is false. Each pass tries to create the temp file, and after a failed try it calls the private sleep helper. That helper catches InterruptedException and drops it without restoring the flag, so the caller never learns of the interrupt and the loop keeps going. The fix has two parts. The catch block in sleep calls Thread.currentThread().interrupt() to restore the flag. The loop condition also checks Thread.currentThread().isInterrupted(), so the next check ends the loop. I would rather keep the interrupt as thread state than rethrow it: the method's signature declares no checked exception, and callers probably should not have to change. I also update both javadocs to describe the new behaviour.

There are some edge cases. If the thread is already interrupted on entry, the loop never runs. Because the flag stays set after the method returns, callers, and anything blocking that they do next, will see it. Those callers still need a look to confirm that is acceptable. A handler exception still propagates as before. Tests should check three things: an interrupt during sleep ends the loop with the flag still set, a pre-interrupted thread makes no attempt, and normal acquisition is unchanged.